In the moderation command handling, the variable that holds each player's saved inventory file is named as if it were a location file, even though it points into the Inventory folder. Similar misleading or misspelled names appear elsewhere in the plugin, such as the join and reload listeners, the folder setup and the random teleport code. I would like these names to say what they actually hold, so that anyone reading the inventory save and restore code is not misled. Behaviour must stay exactly the same.

In the command executor, both the branch that leaves moderation and the branch that enters it build a File for "plugins//SysMod//Inventory//" plus the player's name plus ".yml", then call exists, createNewFile, loadConfiguration, save or delete on it. The variable is called ploc. That reads like "player location", and the plugin keeps a separate Location folder, so a reader can easily think this code touches the location file when it only ever deals with the saved inventory. I'll rename it to finv, for the inventory file, everywhere it is used in both branches.

The rename stays strictly local. Each use sits inside its own block, so there is no shadowing or clash with another finv, and the path string, the existence checks, the "Inventory" key and the French player messages all stay as they are. I am deliberately not touching the restore or save logic while doing this. Mixing a behaviour change into a rename would make both harder to review.

The same ploc name appears in the Reload and PlayerJoin listeners, so I'll rename it there too, so that all three places that read this file agree. While I'm there I'll also fix the other unclear names: the capitalised loop variable Vanished becomes vanished, isInM becomes moderator, f1 and f2 in checkFileExist become locationFolder and inventoryFolder, and the misspelled choosenPlayer in RandomTP becomes chosenPlayer. No test should need to change. A clean build and a quick check that entering and leaving moderation still save, restore and delete the inventory file should show that nothing moved.